The player's subtitle and audio pickers do not reliably highlight the option the user just chose. The player state keeps its subtitle choice in a type from a separate playback package, while the Off, Auto and per-track rows, and the select action that feeds them, use other wrappers. The audio rows also compare against a wrapper that does not match the audio selection field. The subtitle state should accept Off, Auto or a specific track, and each picker should highlight the chosen row.

Today PlayerState declares subtitleSelection as playback.SubtitleSelection, while every other selection field (tracks, qualitySelection, audioSelection) comes from app.coroutines. The UI decides which row is highlighted purely by equality: the Off row checks against a SubtitleOff singleton, Auto against SubtitleAuto, a track row against a fresh SubtitleSelection built from the track key, and audio rows against a ManualTrackSelection. ChannelSelectAction sends those same wrappers, kind 0 for subtitles and the default branch for audio. Audio is the clearest mismatch: the field is typed AudioSelection, but the row compares it against ManualTrackSelection. Subtitles are split across packages and wrappers. Equality across unrelated types is always false, so the highlight can silently stop following the pick.

I want one subtitle selection type in app.coroutines, TrackSelection2, with SubtitlesOff and SubtitlesDefault singletons and the manual per-track case implementing it. I also want an AudioSelection family whose manual case is ManualAudioSelection, with equals and hashCode on the key. Subtitle rows and ChannelSelectAction kind 0 then both use ManualTrackSelection, which probably has to implement TrackSelection2; I still need to check that. Audio rows and the default action branch both use ManualAudioSelection. The quality Auto row moves to AutoQuality for the same reason. I could keep SubtitleSelection and only fix audio, but that leaves the state typed against a package the UI no longer builds values from.

In PlayerState, only the import, the component type, the constructor-style copy parameter and the local newSubtitleSelection change. The 0x80000 mask bit keeps meaning "keep the existing subtitleSelection". Other callers that build or match subtitle selections still need a look. Tests should cover three things: each row's equality check against the value its action sends, Off and Auto matching their singletons, and the masked copy keeping or replacing subtitleSelection.